On the order screen, every time the order-count reply arrives, the row of five tabs is torn down and rebuilt. A tab that had the focus loses it. That is disruptive on a focus-driven (likely remote or D-pad) interface. The counts should update in place, and the focused tab should keep its focus.

Right now the success branch clears titleList and calls llTab.removeAllViews(). It then inflates a fresh Button from lay_tab_item_new for each of the five titles. Each new Button gets its index in the tag, which the focus listener uses as the pager page. Because the old buttons are destroyed, whichever one held focus goes with them, and focus jumps or is lost on every reply. The comment says rebuilding was chosen so overlapping calls don't append duplicates. I still need that guarantee.

My plan is to keep clearing titleList but stop removing the views. In the loop, if llTab already has a child at index i, I only set its text to the new title and continue. I inflate only when the child is missing. The tab count is fixed at five and the order is fixed, so an existing child at index i already carries the right tag and listener. Only its label changes. Overlapping replies still can't create duplicates, because existing children are always reused. A test should fire two replies with different counts and check three things: llTab ends up with exactly five children, their texts show the latest counts, and a focused tab keeps its focus across the update.